In keepOnlySupportedPaymentOptions, the PELNELIN registration handling starts again from the unfiltered screenOptions. This throws away the earlier culling, so unsupported payment options can reappear in what the function returns. Every return path should be based on the already-culled options.

Before these checks the function builds firstCullStep, which is the screenOptions list after the unsupported options have been dropped. The later logic then goes back to screenOptions. That covers the empty check, the search for any PELNELIN option, the early return once isPelnelinRegistrationRequired resolves to false, and the final map that attaches pelnelinFee. Because of this the cull has no effect. It can also await the registration Single, and so surface its error, when the only PELNELIN option has already been culled. The fix is to read firstCullStep everywhere after the cull and leave the control flow and the per-option fee read unchanged. It is also worth checking whether screenOptions is still needed after the cull, so that no one brings this bug back.

Tests should cover several cases. One is a list whose only PELNELIN entry gets culled: the result stays culled and the registration check is never awaited. Another has every option culled, which should return an empty list. A third keeps a supported PELNELIN option while registration is required: it gets the fee, and the removed options stay out of the result.